The equation-loading screen, and several other activities, are hard to read because local names say the wrong thing. A value that sets how many parentheses the equation gets is called `areInt`, even though hard mode gives it 2 or 3. A value that works as a lower bound is called `negativeNumbers`. Other names are misspelled (`operationsAllowwedArray`, `entTime`) or meaningless (`params_320`), and the launch extras are read twice. Rename these so each name matches its role, and remove the duplicated reads. Gameplay, the generated equations and screen layouts must behave exactly as before.

Today `setParametersAndGenerateEquazione` fills five locals and passes them by position to `generateEquazioneAndStartGame`, which hands them on to `Generator.generateEquazione`. Two of the names mislead. `areInt` sounds like a yes/no flag about integer results. In fact it is set to 0 in the custom scenario, to 0 or 1 in easy and medium, and to 2 or 3 in hard, and the existing comment already points out that range. The name the generator probably gives that slot is parentheses, and the values fit that, so I'll call it `parentesi` to match the Italian naming used across the class. `negativeNumbers` is 1 in the custom scenario and 5 everywhere else, and it always sits just before `maxValue`. It reads as a minimum, so `minValue` fits. Before I commit to either name I still need to check the parameter names in `Generator.generateEquazione`, so the two sides agree.

The rest is smaller. `operationsAllowwedArray` has a typo and becomes `operationsAllowedArray` in both methods. `entTime` in the timeout logic becomes `endTime`, and the delay arithmetic stays as it is. `params_320` is renamed after the view it holds, `params_equationcreation`. In `onCreate` the extras bundle is fetched twice, once as `extras` and again as `extras2`. I'll read both LEVEL and DIFFICULTY from the single `extras`. The `Intent` that is declared on one line and assigned on the next becomes one statement.

I'm keeping this as a rename and not restructuring it. The code does suggest bigger options, such as grouping the five values into a parameter object or moving the per-difficulty numbers into a table. But the generator reads its flags by position, and that contract lives in another class. Reshaping it here would widen the change and risk mixing up argument order, which is exactly the mistake better names should help prevent. The order at the call site stays the same: operations array, count, parentheses, minimum, maximum.

Some edge cases I'll leave alone. `getIntent().getExtras()` can return null, and both the old and the new code would then throw on `getInt`. Handling that would change behaviour, so it's outside this cleanup. The comment saying `generateEquazioneAndStartGame` reads the static `difficulty` and not the method parameter is still true afterwards, because the intent extra still comes from the field. The five-flag array literals keep their contents and order in every scenario.

The same cleanup belongs in the sibling activities, so the names stay consistent across them. `EquationGeneratorMultiplayer` has the identical `params_320` block and some single-use padding locals. `Multiplayer` has `lv` and copied names like `titleComprarePrice` and `divisoreCummulative`. `LevelPassed` repeats the `extras2`/`extras3` pattern. `Tutorial` has a `viewPagerHeight` alias that only copies `top`, plus a redundant float cast. `SplashScreen` has extra parentheses around a `getLayoutParams()` call. Each of these is a local rename or inline with no change in meaning. In `Tutorial` I'll make sure the font expression still divides as float: an int divided by a float is still a float, so the extra cast isn't needed.

Since nothing should behave differently, a test should confirm that. For each difficulty value, the generator should still receive the same operation arrays and value ranges: parentheses 0 or 1 for easy and medium and 2 or 3 for hard, minimum 5 outside custom, and the maximums as before. The intent started for `QuizActivity` should still carry the same difficulty extra. If the parameter method is too private to test directly, a build plus a manual run through each difficulty and the multiplayer screens, checking margins and padding, is the minimum check.